Several suspend blocks run by ResumableLambda no longer line up with the code they drive. Kind 10 expects the old proximity transfer manager, but ProximityController now owns room detection. The collectors in kinds 2, 10 and 25 also get their shared state holder in the wrong form. The proximity block should follow the controller's detected room, and the event and queue blocks should hand the collector state it can use, so room, event and queue reactions work again.

Today the `kind` 2 and 10 branches cast `target` and build a collector from a kind number, a holder and the target. Kind 10 casts to `ProximityTransferManager` from `app.auto` and reads `manager.monitor.state`. Kind 2 passes a `ValueRef`, and kinds 10 and 25 pass a `HolderRef`. The collector these blocks should use is `app.actions.VelravoEventHandler`, and it probably works on the standard Kotlin holders: an int cell for kind 2 and a nullable-string object cell for kinds 10 and 25. The string cell likely holds the current room id or queue key, which is null when there is none. So I'll switch those three holders to `Ref.IntRef` and `Ref.ObjectRef<String?>`. An object cell starts out null and an int cell starts at 0, so the first emission has to cope with that empty starting value.

I could rename every use in the bodies, but aliasing the imports is smaller: `ProximityController as ProximityTransferManager` and `VelravoEventHandler as RefCollector`. That leaves the branch bodies as they are. The proximity path only resolves if the controller exposes a `monitor` returning its room detector, and if `RoomDetector` exposes its current-room flow as `state`, so both of those need to be added. The `refs.HolderRef` and `refs.ValueRef` imports are probably unused afterwards, which I should check. A test should run kind 10 with a real `ProximityController` and confirm that room changes reach the collector, including a null room. It should also check that kind 2's int cell begins at 0 and that kind 25 still collects the queue session state through the new holder.